The code style across the project is inconsistent. In BKMRequestBuilder and several SSO classes, control statements pad their parentheses with spaces, as in `if ( x )` and `for ( ... )`, while the rest of the code uses the usual Java form `if (x)`. Some SSO files also indent with tabs where the project standard is four spaces. I want these files brought in line with the common style so that reviews and diffs stay clean and nobody has to guess which style to follow. Behaviour must not change at all.

In BKMRequestBuilder, buildPostBaseRequestWithPath walks over the body map, and request walks over the headers map. Each skips null values. getUrl adds baseUrl only when the path has no scheme, then appends the query entries with '?' or '&'. All of these `if` and `for` headers carry padding spaces inside their parentheses. The same padding runs through SSODataManager: getInstance, ssoGetUser, ssoFbUnlink, ssoUnsubscribe, keepUser and the two post overloads. SSOFormFields and SSOFormResendActivation have the padding too, and they also indent with tabs.

The fix is whitespace only. I take the padding out of each control statement, and in the SSO form classes I also swap tabs for four-space indentation. BKMRequestBuilder and SSODataManager keep their tab indentation, since only their parentheses look off. I am not using this pass to rename anything, reorder statements or touch the null checks. Mixing logic changes into a whitespace change would make both harder to review. I also keep every string literal as it is, including the "%20" replacement and the "UTF-8" encoding name.

Other files in the project probably have the same padding. They should get a quick look so the style ends up uniform. No behaviour changes, so nothing new needs testing. The existing build and tests should pass unchanged. A whitespace-insensitive comparison of the touched files should show no difference at all, which is the real check that nothing beyond formatting moved.